The first time the app asks for location access, users never see the system permission prompt. They get a "Location Permission Required" dialog that sends them to app settings instead. That behaviour is meant only for users who have already refused and chosen "don't ask again." On a fresh install the system prompt should appear. The settings dialog should stay as a fallback for when the system will no longer show the prompt. As it stands, first-time users have a needlessly awkward path to granting location.

Right now, when ACCESS_FINE_LOCATION is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, it shows the AlertDialog that points to the app settings. Otherwise it calls requestPermissions with REQUEST_CODE_LOCATION_PERMISSION. The trouble is that the rationale check also returns false before the permission has ever been requested. The existing comment says as much. So the very first request falls into the settings branch, and the system prompt never shows.

The rationale flag on its own cannot tell "never asked" apart from "permanently denied." I need one more bit of state: whether we have asked before. I'll keep a boolean in activity.getPreferences(Context.MODE_PRIVATE) under a new private key constant next to the request code. I'll set it to true just before calling requestPermissions. The settings dialog then shows only when that flag is true and no rationale should be shown. In every other case the code requests the permission. Activity preferences are enough because the flag only needs to survive across launches of this activity. I'll also reword the comment so it says only the "don't ask again" case reaches the dialog.

There are edge cases. Regardless of the flag, the second call after a plain denial, where a rationale is expected, still goes to the system prompt. Clearing app data resets the flag, and that matches the reset permission state. The flag is written when we ask, not when the user answers, so an abandoned prompt still counts as asked. A test should pin down three cases: a fresh state shows the system prompt, a denial with a rationale re-prompts, and "don't ask again" shows the settings dialog.